The quiz player selection screen, and others like it, build their friends-list request and lifetime cleanup from cryptic single-letter calls such as N9.b_2(), .i(), .f(), .j(), fa.d_2, disposables.b() and .d(). Nobody can tell which thread the work runs on or what cleanup happens. The code should read as plain RxJava, with the same behaviour.

Right now QuizPlayerSelectionActivity keeps a `disposables` container created by `N9.b_2()`. It builds the `getFriendsList` request by chaining `.i(ha.a_2.b())`, `.f(M9.a_2.c())` and `.j(...)` with an anonymous `fa.d_2<FriendRequests>` observer. It registers the result with `disposables.b(...)` and calls `disposables.d()` in `onDestroy`. From how they are used, these line up with a CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith and a DisposableSingleObserver, plus add and dispose. I'll spell them out with fully qualified RxJava names and leave the onSuccess and onError bodies alone. The online-friends filtering stays exactly as it is.

Fully qualified names keep this edit to the lines that change, with no import shuffling. That fits most of the other screens: ScheduleTestHomeActivity, NotesFragment2, AskADoubtFragment, FeedBackActivity and SubjectDoubtsActivity need the same rewrite, though FeedBackActivity imports DisposableSingleObserver under the alias d_2, and SubjectDoubtsActivity's view-model lookup becomes Koin's getViewModel through a new import. I need to be sure `dispose()` is really the right match for `d()` and not `clear()`. That matters less here because the call happens in `onDestroy`. A test should check two things: the friends list still only shows online counterparts, and destroying the activity disposes the pending subscription.